The shared base for our UI tests only knows how to simulate a user selecting a control. Tests that need a working enrolment currently have nothing to start from. That means a teaching level with a subject and a group, students enrolled in that subject-group, and it selected as the current one. The same is true for tests that need a specific school day, such as a Monday a few weeks into the course. Each test would have to rebuild all of this by hand. We want the base to provide this setup so that attendance- and grade-style tests stay short and consistent.

The abstract base class PruebaBase currently offers small helpers such as pulsar, which fires SWT.Selection on a widget. Nothing prepares data. Any test for screens that depend on a current materia-clase would have to repeat the chain the Matrícula form builds. That chain is enseñanza, título, nivel, materia, clase, the materia-clase link, students, their enrolment, and finally fixing the materia-clase as the working one. I add a static helper that does the whole chain through the existing BBDD insert methods. It uses MateriaClase.getIdMateriaClase to find the link, presumably created when the clase is inserted; that is worth checking. It calls MateriaClase.fijarMateriaClase at the end.

The helper returns the student ids as a Vector, because insertarEstudiantesMateriaClase takes one. It keeps idMateria, idClase and idMateriaClase in static fields so tests can refer to them without a return object. These fields are shared state, so each test has to call the helper after the database is reset. Names for the records are fixed placeholders, and each student's surname is derived from the given name.

For dates, I clone Fecha.inicioCurso rather than mutating it. I add the requested weeks and move forward day by day until the day is a Monday. If the course starts midweek, the result is a later Monday and not an earlier one. A test should check that matricular leaves the working materia-clase set and that it returns one id per name. It should also check that lunes always yields a Monday at or after the offset.